The search screen misbehaves in two ways. If it is closed just after a query is typed, a search can still arrive or fire afterwards against a screen that no longer exists. A search with no matches also keeps reporting that results were found whenever an earlier search had matches. Both need fixing so stale searches do nothing.

Today onQueryTextSubmit clears mRowsAdapter and calls loadQuery straight away. The search bar delivers the query a moment after the key is pressed, so by then the fragment may be detached and getActivity() returns null. I will check for that first and return true early, leaving everything untouched. There is also a delayed load, mDelayedLoad, posted on mHandler. Nothing cancels it, so it can run after the fragment is gone. Removing that callback in onDestroy, after calling super, drops any pending search along with the screen. I prefer removing the callback to adding null checks inside the load path, because the load then never runs at all.

In the results code, mResultsFound is only ever set to true, so one successful search makes every later empty search look like it has results. I will assign it from (albumSize + pictureSize) > 0 on each search. hasResults still also needs a row in the adapter. A test should run a search with matches, then one without, and expect hasResults to be false. A second test should submit a query after detach and expect no crash.